The composable lambdas that animate an Offset and draw a rounded outline still refer to the animation holder by an opaque name, y.c_2. Readers cannot tell that it is Compose's Animatable. The code should name the Compose animation type directly. The behaviour must not change, and it should match the other call sites that use the same holder.

In this file, branch code remembers an animation holder. On the first pass it builds one from the initial target Offset, a converter (g1.j0_2.b) and a threshold Offset. It stores it with updateRememberedValue, casts it back, and keys an effect on changedInstance. A separate branch (case 20) casts its offset capture to the same holder. It reads that holder as progress and uses it to size a rounded-rectangle outline's corner radius. The type everywhere is y.c_2, which is probably Compose's Animatable. That is why the construction takes a value, a converter and a visibility threshold.

I'll import androidx.compose.animation.core.Animatable and AnimationVector. I'll use Animatable<Any?, AnimationVector> for the constructor call and for both casts. I choose wide type arguments over Offset-specific ones because the remembered slot and captures are untyped, and the sibling files make the same substitution. Those sibling lambdas, collectors and draw code change the same way. One thing still needs a look: a couple of sites append <*, *> or <Float, *> after the new type and need cleaning up. A test should pin down that the animation is created once and reused across recompositions, and that the outline radius still follows progress.